In the history test for bar details, only the first opened bar waits for its menu to load, and that wait uses a hard-coded bar id. The other bars are left behind with their menu loads still in flight. Every test that opens a bar should wait until that bar's menu has loaded, so later steps run against a settled detail screen.

Right now theHistoryListsTheBarsOpenedLatestFirst calls openBar for position 0. It then calls AppHost.idleUntil and polls BusinessLogic.getInstance().getBarMenu("b101") for up to 10000 ms before going back. The next openBar calls, such as position 2, have no such wait. The hard-coded "b101" also assumes that position 0 is always that bar. Other tests that use openBar get no wait at all. The detail screen loads its menu asynchronously, so going back or checking state too early can race with that load.

I'll move the wait into openBar in TestSteps. After the detail activity comes up, it reads the BarBean at that position from bar_list, takes getBarId(), and idles until getBarMenu for that id is non-null, using the same 10000 ms limit. The test then drops its inline wait and no longer needs to import BusinessLogic. The history test should still check that the history list shows the bars with the most recently opened first.